Creating a new group from the group details screen ignores the group limit of the user's plan. Anyone can keep creating groups past what their plan allows. Before a new group is created, the app should check the plan's group limit. If the limit is reached, it should show the usual limit screen instead of creating the group. Existing groups should continue to the members/time step as they do today.

Right now goToCreateGroup in GroupDetailsPresenter takes one of two paths. If a relationship already exists, it sends the user to showMembers with the chosen users and returns. Otherwise it shows loading and calls createRelationshipUseCase.createRelationship with the added msisdns, the GROUP type, the title and the avatar bytes. Nothing consults the plan, so the new-group path is unbounded. I want the limit check only on that second path, because the existing-group path creates nothing. The check is asynchronous: DependencyContainer.settings.checkGroupLimit hands back a result through a callback. So I'll move the creation body into a private createGroup and call it only when the result equals LimitAllowed. For any other result I'll use pushLimitFragmentDefault with the navigator, which keeps the limit UI the same as elsewhere rather than building a new dialog here. The kdoc needs updating to mention the limit.

One thing to note: showLoading now runs only after the check returns, so there is no spinner while the limit is being checked. Double taps during that wait could probably fire twice; that still needs a look. A test should pin three things. A non-allowed result pushes the limit screen and never calls createRelationship. LimitAllowed creates the group. An existing relationship skips the check entirely.